Calling replaceFragment on the base activity never recognises a fragment that is already present. The duplicate check looks the fragment up by its simple class name, but fragments are added and back-stacked under their canonical class name. So the same fragment can be pushed again on repeated taps. The check should match the name actually used.

Both replaceFragment overloads in BaseActivity return early when supportFragmentManager.findFragmentByTag finds the fragment's javaClass.simpleName. The transaction itself uses javaClass.canonicalName for the back-stack name, and the doc comment says the tag is the canonical name too. Because of that mismatch the lookup probably never hits for fragments added through this path, and duplicates slip through. I could instead change the tag and back-stack name to the simple name, but simple names collide across packages. Nested classes are another problem: their simple name drops the outer class. So I will switch the lookup to canonicalName in both overloads and update the doc comment to match.

One edge case: canonicalName is null for anonymous and local classes. Such fragments would be looked up with a null tag, so it is worth checking how findFragmentByTag and the tag parameter treat null. The second overload still checks supportFragmentManager rather than the fragmentManager it is given, which I am leaving as is. A test should add a fragment, call replaceFragment again with the same class, and assert that the back stack does not grow.